The activity setup code is cluttered with explicit casts on every findViewById call, such as (EditText) or (RadioGroup). These casts are redundant and trigger lint warnings. They should go across the activities, with no change in behaviour.

In initView the code looks up typeGroup, chargeInput, timeView, titleInput and typeView, casting each result to its field type. Since the API became generic, findViewById infers the return type from the assignment target, so these casts add nothing but noise. The same pattern runs through the other activities, including the voice-chat, transfer, new-friend, charge and text screens. I want them cleaned up in one sweep so the style stays consistent.

I drop a cast only where the result is assigned straight to a typed field or local. Inline uses like ((TextView) findViewById(R.id.tv_rbinclude_text)).setText(...) still need the cast, because nothing else gives the compiler the type there. I leave those as they are. Nothing changes at runtime, since inference gives the same checked cast. A successful compile plus the existing screens rendering as before is enough verification.